The notifications entry in navigation does not open a working notifications screen: it goes through the generic screen route, and the notifications dialog cannot get what it needs from the notifications view model. Users should see their own notifications (nothing while signed out) in a dialog with BONUS, INFO, MISSION and READ tabs. Each row should show the message under the title. Tapping an unread notification should mark it read, and "mark all as read" should clear every unread one on the screen. The list should refresh after each change, because right now users cannot read or clear their notifications at all.

Today `NotificationViewModel` keeps the last loaded notifications in `latest` and reloads `notifications` whenever `loadTrigger` is posted. It can mark a single notification read through `markRead`, and it has the placeholder `deleteIncidentResultLiveDate`. The notifications fragment needs more than that. It observes a tab LiveData and reads the notifications as a plain list to filter by tab. It hands an `IntArray` of ids back for mark-all, and it takes actions through its observer. None of this is on the view model yet, and the navigation entry never shows the fragment, so the screen cannot work.

I'll add `notificationList` as a getter over `latest` instead of keeping a second copy, so the two can never drift apart, and post `notificationsUpdate` whenever it changes. `refreshTrigger` is simply `loadTrigger` under the name the screen uses. `tabUpdate` carries the chosen tab string, set from `onTabSelected`. The fragment takes actions through the error callback of `m5_2.v`; the name is unclear, but that callback hands on the `AccountEvent` of a `state.Failure`. So `actionEvent` posts each action wrapped in a `Failure`. That is why the action types extend `AccountEvent`, and why `markAllAsReadCore` posts `Failure(MarkAllAsReadAction)` instead of marking anything itself. The screen answers that action by calling `markAllAsRead` with the ids.

The backend only stores a read flag. So `markNotification` treats any status as "mark read", calls `markRead`, and reloads only when that call succeeds; `extra`, `flag1` and `flag2` are accepted but not sent. `getAllOtherNotifications` returns an empty success while the user is signed out. A failed load leaves `latest` untouched rather than blanking the screen. There is no mission service to call, so `getAllActiveMissionNotification` does nothing for now and leaves the list alone.

In `markAllAsRead` I turn the ids into a set of longs. I update only the notifications in `latest` that are in that set and whose status is in `NotificationStatus.unreadStatuses`, so read ones are not sent again. The fragment's 0 for a missing id never comes into play, because `notificationId` is never null; a 0 would match nothing unless a real notification had id 0. After the updates I post `loadTrigger` and reload directly. These paths run on `Dispatchers.IO`, so they use `postValue`. `tabUpdate` and `actionEvent` use `.value`, which probably holds only because they are called from UI callbacks on the main thread.

Other files need matching work. `NotificationsUI` gains `message`, a `notificationId` Int view of `id`, and `typeUITab` derived from the type. The use case maps `message`. There is a new `NotificationsAdapter` and the `CasinoItemContent` action family. The fragment switches to `notificationList` and casts the tab value. `openNotifications` shows the fragment as a dialog. Tests should pin down the following:
- A signed-out load gives an empty list and posts an update.
- A failed load keeps the previous list.
- `markAllAsRead` updates only unread notifications whose ids were passed.
- `markNotification` reloads only after a successful `markRead`.
- `markAllAsReadCore` posts a `Failure` wrapping `MarkAllAsReadAction`.